When the system recreates the room's gift record page, for example after a screen rotation, the page no longer asks for the room's top gifts. Its list stays empty after the user opens its tab again. It should load the top gifts again, as it does the first time.

The existing test in RoomGiftTest opens the gift record tab and checks the top-gift rows: 跑车, 棒棒糖 and 玫瑰 for names, and 土豪 as the sender in the first row. That covers only the first creation of the page. When the activity is recreated, the fragment the system rebuilds probably takes a path that never sends the top-gifts request. A likely cause is that the request is wired through a constructor argument or a field set by the host, instead of the fragment's own lifecycle. So the fix belongs in how the page starts its request after it is rebuilt, not in the test.

The test should pin down the case the user sees. It calls c.recreate() and idles, then takes the wrapped list from the new activity's StickyListHeadersListView by looking it up again, since the old reference is dead. It selects tab 3 again and waits until the adapter holds 4 entries, the same count the first load yields. After that it leaves the room as before.